The background tasks launched from the main payment activity and the user-settings screen have misleading names and comments. One that reports a PayPal failure is named as if it sends SMS, for example. Their names, parameters and result codes should say what they actually do, so maintainers can follow the payment flow.

In onActivityResult for request code 4, a successful payment starts DialogLoadTask with the pay key. The error branch starts SmsSendTask with errorID and errorMessage. SmsSendTask sends no SMS: it calls reportPayPalFailure. Its javadoc and locals also call the two arguments "sub" and "purchase key". DialogLoadTask loads no dialog; it handles the PayPal key purchase. In the settings screen, SettingResetTask resets nothing; it calls getParentalControl. I will rename them PayPalFailureTask, PayPalKeyPurchaseTask and ParentalControlLoadTask. Their private helpers become reportFailure and loadParentalControl, and the error parameters become errorId and errorMessage. Renaming is cheaper than adding comments that explain the wrong names.

Some noise goes too. There is a stale result-code comment on the switch. SessionState.getInstance() and DialogManager.getInstance() are called with the result unused before static calls; I'll drop them, though I still need to confirm they have no side effects I rely on. The bare setResult(9, ...) becomes ZalleRiaAPI.RESULT_FAILURE. I need to check that this constant really holds the same value, or callers will see a different code. A test should pin that the failure path still passes errorID then errorMessage in that order, returns the same failure code, and finishes the activity.